The form sheet base class, and the other sheet fragments beside it, call their framework through short opaque names: q2() to close, Q1() for a context, O0 as the creation override. This makes the code hard to read and review. The classes should use the standard, readable Fragment and DialogFragment method names, with no change in behaviour.

In BaseFormFragment every click handler (back, next, help, close) ends by calling q2(). setupTitle passes Q1() to CommonUtils.formatDateTime. The creation hook is overridden as O0(Bundle) and chains to super.O0. Judging from how they are used, q2 closes the sheet, Q1 supplies a context, and O0 is the creation callback. The names say none of that, so a reader has to guess. I am replacing them with dismiss(), requireContext() and onCreate(Bundle). onNextClicked still calls validateInput() before closing, and the ViewModelProvider setup inside onCreate stays as it is.

This only works if SheetDialogFragment exposes those standard names. If it does not, the onCreate override no longer overrides anything, and its @Override annotation makes the build fail. So the same renaming has to land together in TransactionDetailFragment, CustomerCreditFragment, BaseCustomerListFragment and the base types. A test should confirm that onCreate runs, so viewModel is non-null, and that each button dismisses the sheet.